The explanatory comments in the data-binding mapper no longer match the code. They say local indices run from 1 to 130 with no gaps, but a layout constant with index 135 exists. They say collectDependencies adds six mappers, but it adds none. Several notes about specific layouts sit beside entries that have nothing to do with them. The comments should describe only what the code actually does, so that anyone adding a layout gets correct guidance on indices, switch placement and dependencies. No runtime behaviour should change.

The mapper resolves layouts through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local indices, three chained switch methods map an index plus a tag to a binding class, and InnerLayoutIdLookup maps tag strings back to R.layout ids. The comments are supposed to be the guide for keeping these in sync. Several of them now state things the code contradicts.

The clearest case is the index range. The class doc says indices run from 1 to 130 with no gaps, and a separate note says 130 is the highest index and equals both the entry count and the capacity. Yet LAYOUT_FRAGMENTRENREN is 135, so indices above 130 exist. The note at the start of getDataBinder says the switches split 1 to 51, 52 to 100 and 101 to 130. It never mentions where 131 to 135 go, and I believe they are handled in the first switch. I'll confirm that against the case labels before rewording. The closing comment before the final return null says "every index from 1 to 130 has a case". It should say every index in the lookup table has a case, which is the invariant that actually matters.

collectDependencies has a comment saying the capacity of 6 matches six mappers added below. Nothing is added, and the method returns an empty list. The class doc also says layouts from other modules are left to the mappers listed there. Both claims are false and I'll remove them. I won't change the code itself, since whether this module should list dependencies is a separate question.

Several per-entry comments have drifted away from their entries. The note about fragment_blind_box2 and fragment_blind_box_details sits between fragment_authentication and fragment_certification_progress. The fragment_my_pack versus fragment_mypack_* note sits before fragment_recommended. In InnerLayoutIdLookup, the remark about fragment_rabbit_index_child_tab ending in "_0" also precedes fragment_recommended. None of these describe neighbouring code. The byte-order explanation is still useful, though, because the fragment_ren_ren2 and fragment_ren_ren_child note relies on it. So I'll fold the rule that '2' sorts before '_' into that note and delete the orphaned ones. Rewriting them to point at entries elsewhere would only invite the same drift again.

What I'm deliberately keeping is the capacity wording. The SparseIntArray(130) comment and the HashMap(130) holder comment stay, softened from "all 130 entries" and "The 130 entries" to "all entries" and "its entries". That wording is only true if the entry count still fits. For SparseIntArray that means at most 130 entries. For HashMap it means staying under the 192 threshold. With indices reaching 135, I still need to count the puts in both static blocks. If the SparseIntArray holds more than 130, the "without growing" claim needs a follow-up.

Nothing executable changes, so behaviour is identical. A useful test would still pin down the invariants these comments describe. Every value in INTERNAL_LAYOUT_ID_LOOKUP should be positive and unique. Every layout in the table, given its "layout/<name>_0" tag, should resolve to a non-null binding rather than falling through to the final null. Every key in InnerLayoutIdLookup should map to a layout id that INTERNAL_LAYOUT_ID_LOOKUP knows. That would catch a future index added without a switch case, which is exactly the mistake the stale range comments could have led someone into.